The generated Gson adapters, FragmentScanBindingAdapter among them, still refer to the old names of the field-support interface, the field-name resolver and the name writer. Those types now go by different names. Every adapter needs to point at the current types so the project compiles and the adapters stay consistent with each other.

FragmentScanBindingAdapter extends TypeAdapter and implements GsonFieldSupport. It holds a JsonFieldIndex as fieldResolver and a JsonNameWriter as nameWriter, and its constructor takes both alongside the Gson instance. Its class comment says it leaves the field layout to the binding's own writeTo and readFrom. The interface and both collaborator types now go by CallbackRegistry2, FieldIdReader and JsonKeyWriter, so the old references break. I rename only the types in the implements clause, the field declarations and the constructor parameters. The field names fieldResolver and nameWriter stay as they are, so the rest of the class does not change.

Sibling adapters such as AllSetModelAdapter and FragmentDetailsTabBindingAdapter also call indexOf and writeName. Those become readFieldId and writeFieldName, and RuntimeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. This class's hidden body probably makes the same kinds of calls, and they still need a look and a rename. The numeric field ids stay the same. A test should serialize and read back a few adapted types and confirm the JSON keys come out unchanged.